The photo credit under an article's photo always gets a fixed "Foto: " prefix, and it is tappable even when the photo has no source link, so a tap can try to open an empty address. The credit should appear exactly as supplied, and open its source only when one exists.

In ArticlePhoto the credit Text prints "Foto: ${photo.credit}" whenever the credit is non-blank. It always carries Modifier.clickable calling Browser.open(ctx, photo.sourceUrl), with no check on sourceUrl. The article test expects a node reading exactly "Foto: Lensa Kawanua". So the credit string probably already carries its own label, and the hard-coded prefix would double it or force a wording the content doesn't want. I'll render photo.credit as-is. The source side is a plain bug: a credit with a blank sourceUrl still looks and acts tappable and hands Browser an empty string.

I'll pick the modifier conditionally: clickable only when photo.sourceUrl.isNotBlank(), otherwise a bare Modifier. That way nothing reaches Browser and the node has no click action. I keep the existing guard that hides the Text when photo is null or the credit is blank. Style and muted colour stay the same. A test should tap "Foto: Lensa Kawanua" and check that stub.openedUrl() is the photo's source. Ideally it also checks that a credit without a source has no click action.